In the login click listener, the spinner field is named `countrySpinner`, but it holds a phone dialling code that gets put in front of the login before sign-in. The misleading name makes the login logic harder to follow. It should be renamed to match what it does, consistently with the sibling sign-in listener, and behaviour should not change.

The listener keeps a `Spinner` field, `countrySpinner`, that the constructor fills from its `spinner` argument. In the branch that runs when no validation error needs focus, the code checks the spinner. If it is `View.VISIBLE` and has a selected item, it prepends that item's trimmed text to `email`. If it is `GONE`, it leaves `email` alone. Otherwise it clears `email` to an empty string. The inline comment already calls this "checking for phone code," so the field name is the only thing out of step. I'm renaming it to `phoneCodeSpinner` in the declaration, the constructor assignment and the four uses in that condition. The parallel `SignInClickListener` gets the same rename, so the two listeners read alike.

This is a pure rename. The conditions, the prefixing and the empty-string fallback stay exactly as they are. The constructor parameter stays `spinner`, so callers are unaffected. Other code that reads this field by name through the listener still needs a look, and so does anything reaching the sibling listener's renamed `formLayout`. A quick test should pin down that the visible-with-selection case still prefixes the code, the `GONE` case keeps the plain email, and the remaining case still yields an empty login.